Looking up a sailing school customer by id comes back empty when the owner (Kupci) exists but has never been used in the sailing school. Any existing owner should be usable as a sailing school customer with the same id, without someone first having to create that record by hand.

Right now STCUtilEJB.find returns null for a null id and otherwise just calls em.find. A ScKupci row shares its id with the matching Kupci, but that row only exists if something has inserted it before. So for an owner who has never been a sailing school customer, the lookup returns null and callers treat the customer as missing. The fix I want is to create the row lazily. When em.find on ScKupci comes back empty and a Kupci with that id exists, I run a native INSERT of just the ID into SCKUPCI and then find again. I don't want to persist a new entity with the id set by hand, because the extra columns probably don't need values. The native insert keeps the new row to the bare key.

UtilsEJB.findEntity also has to send ScKupci lookups through stcUtil. If it doesn't, generic lookups still miss. Edge cases: a null id must stay null, an unknown owner must stay null, and other entity classes must behave exactly as before. Tests should check that the first find on an owner who has never been used creates exactly one row, and that a second find reuses it rather than inserting again.